Our reducers implement the shared reducer contract in several inconsistent ways. The action-class property goes by different names, and the reducing function is sometimes a receiver extension and sometimes takes the action as a parameter. The consent-screen reducers should follow the same single, explicit shape as the rest, so every feature reads and is written the same way.

ConsentViewedReducer declares its action type through reducerClass. It reduces through an extension function, ConsentEvent.ScreenLoad.reduce(state), so the action is an implicit receiver and `data` is read from it without qualification. Other reducers use the name actionType, or a plain reduce(action, state) paired with wrap, while the popular-screen reducers already use process(action, state). I am converging on actionClass plus process(action, state). process(action, state) is already the most common form, and an explicit action parameter makes it obvious where `data` comes from. A receiver would hide that behind `this`, and keeping it would mean every reducer has to choose a style again.

Inside the body, both uses of `data` now need the `action.` prefix. Behaviour must not change. trackConfirmation still fires on every ScreenLoad, including reloads. The reducer still accepts any ConsentState and returns a fresh Success with isConsented and isLoading both false and no follow-up event. The sibling consent reducers (RegisterReducer, ToggleConsentReducer, ConsentGrantedReducer) get the same rename.

A test should pin down three things. A ScreenLoad must still be routed to this reducer through actionClass. The analytics call must receive the webinar id. A repeated load must reset consent to unchecked.